AnnotationUtil.getTxUrl only reads the value attribute of each RequestMapping. A mapping declared with path = {...} has an empty value array, so the method throws instead of reporting a URL. It should accept both attributes, and it should skip a mapping that declares neither rather than fail.

Right now getTxUrl takes requestMapping.value()[0] for every mapping. value and path are aliases, but reading the annotation through plain reflection does not merge them. Our Example endpoint declares @RequestMapping({"/sleep", "/nap"}), so only value is set and the method works. If I switch the example to path = {"/sleep", "/nap"}, value() comes back empty and indexing element 0 throws. I plan to use value when it is non-empty and otherwise fall back to path. If both are empty, I skip the mapping, so a bare @RequestMapping no longer breaks the whole call. The existing behaviour stays the same: only the first path of each mapping is kept, and duplicates still collapse in the set.

In the example I change the endpoint to the path form so main exercises the new branch. I also inline the annotation lookup and drop the 100 ms client call, which that demo doesn't need. A test should check three things: the path-only form yields "/sleep", the value form still yields its first entry, and a mapping with neither attribute produces no URL and no exception.